When the U8 settings have no AppsFlyer dev key, we need evidence that the game still boots, the user can log in, and no AppsFlyer tracking starts. Today this case is checked only by calling the AppsFlyer SDK directly on a bare Activity. That misses the real path: the game starting and loading its analytics plug-in from the settings. Missing keys in a shipped config must not break startup.

Today the no-key test builds a plain Activity, runs U8SDK.init on it, removes AppsFlyerATDevKey from the SDK params, and calls AppsFlyerSDK.initSDK by hand. It then checks that PayGame.activityCallbacks() did not move and that AppsFlyerLib has no dev key. That tests the library call in isolation. It says nothing about the game. In the app, AppsFlyer now starts as the analytics plug-in named in the U8 settings, and AppsFlyerAnalytics posts initSDK to the main thread during startup. So the test should go through GameRun.start(true), the same way the keyed AppsFlyerTest does now.

I remove the key before starting, so the plug-in reads params without it. Then I assert that the run reports isLogined(), meaning startup and login are not derailed, and that AppsFlyerLib.getInstance().getDevKey() is still null. The callback count check goes away because the test no longer drives initSDK itself. Like the other game-level tests, it needs the landscape qualifier w800dp-h480dp-land. Because initSDK is posted, the null assertion only means something once the main looper has drained, and GameRun.start probably does that. I should confirm it.